The immersive player controls call several helpers whose names say nothing: the coroutine scope is created through an opaque call, the podcast tint is animated through another, dark-theme detection is a third, and the loading spinner a fourth. Anyone reading or changing this screen has to chase each call to learn what it does. These call sites should read for what they do: a composition-bound coroutine scope, an animated colour, a dark-theme check and a circular progress indicator. Behaviour must stay exactly the same.

Right now `ImmersivePlayerControls` remembers its coroutine scope by calling `xb0.A(sw1.INSTANCE, composerImpl)` and storing the result with `k0`. It animates the scrim colour from `dominantColor` with `yl7.a`, using a 600 ms tween and the label "podcastTint". It gets `isDark` from `mr4.d`, and it draws the 38f white loading ring with `wj6.a`. The comment already says what the colour call does, but the names leave it unclear. Sibling files such as `DeviceContentLambda` and `PodcastPlayingFromBlock` are getting the same treatment. There, the indicator helper becomes `ProgressIndicatorHelper.circular` and types like `Shape` and `ArrangementValue` are spelled out. So this file should use the same vocabulary.

I'm pointing the scope call straight at Compose's `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`. I'm not adding yet another local wrapper for it. That is what `rememberCoroutineScope` does under the hood, so the empty-marker remember block around it stays as it is. The other three become `ColorAnimations.animateColorAsState`, `NavigationUtils.isDarkTheme` and `ProgressIndicatorHelper.circular`. They keep the exact argument lists, including the `432, 8` changed/default masks, so skipping and default handling don't shift. I still need to confirm that `sw1.INSTANCE` really is the empty coroutine context. If it carries anything else, swapping it changes behaviour. The two imports need adding, and the named helpers must exist with matching signatures, probably defined in other files changed alongside.

There is no new logic to test. A UI or screenshot check should show the same behaviour as before: the tint still fades over 600 ms, the dark theme is still detected, and the 38-size spinner still shows while loading. Scope-launched actions, such as the expanded timer, should still cancel when the composable leaves the composition.